Goods from the server now come with identifiers that are not always plain integers, but the goods model still holds them as an int, so they can fail to load or be mangled. The in-buy (进货) screens also need to show a good's sale price and market price both with and without the ¥ mark, matching how the CPS goods model already formats prices. They also need to remember, per good, whether it is already in the current in-buy, so the lists can show it and let it be added or removed.

Today GoodBean stores id as an int with int getter and setter, and getPriceString always puts "¥" in front of appPrice with trailing zeros stripped, falling back to "0" when the price is null. There is no formatted market price at all and nothing that records in-buy membership. Ids coming from the new in-buy endpoints are probably strings, so the int field is the blocker. Keeping it as a String is simpler than parsing to a number and risking overflow or format errors.

For prices I want the plain number and the marked form as separate getters, the way the comment says CommonCpsGoods does. That way a layout can put the currency mark in its own, smaller text view. So getPriceString becomes the bare number, with a Rmb variant that prefixes the mark from one getRMB method. The market price gets the same pair with the same null fallback. This changes what getPriceString returns, so every current caller that relies on the ¥ prefix, in code or data binding, still needs a look and probably a switch to the Rmb form. Callers of getId and setId that treat the id as an int, or compare ids with ==, also need updating to use string equality.

The in-buy flag is just a boolean with a getter and setter that the goods lists flip when a good is added or removed. It defaults to false. Tests should check that getPriceString returns "0" for a null price and "12.5" for 12.50, that the Rmb forms prefix exactly "¥", that the market string behaves the same way, and that a non-numeric id survives JSON parsing.